MemberData is an empty placeholder today. It extends JsonData and carries no fields. Member lists and profiles therefore get no follower or following counts, no introduction post and no ambassador level from the server. The signed-in user's data has nothing to build on either. Members should come through with these details so the screens can show them.

Right now MemberData only overrides isEmpty to return false and holds nothing, so Gson drops every member-specific field the server sends. I want it to extend PersonThinData instead of JsonData. A member is the thin person plus more, and reusing that base keeps id, names and similar fields in one place. UserData becomes a subclass of MemberData so the signed-in user inherits all of it. The new fields are followers_count, following_count, introduction, ambassador_level_id and is_invite_placeholder. They go in as @JvmField vars with @SerializedName, matching the style of the other json classes. Counts default to 0, introduction to an empty PostData, the level id to DEFAULT_LONG and the placeholder flag to false, so missing keys stay harmless.

Dropping the isEmpty override means emptiness probably comes from PersonThinData now, and I need to check that. The class stays open for UserData. A test should deserialize a sample member JSON and confirm each field maps. It should also confirm the defaults hold when those keys are absent.